When the group-buy hall's 筛选 filter matches no schemes, the list is simply empty and nothing tells the user so. The hall should show its 暂无 "no info" hint whenever a filter leaves the list empty, and hide the hint again once results come back.

The hall already filters schemes by the three 筛选 rows, and the test checks which scheme numbers remain after each choice. It does not cover a combination that matches nothing. Choosing 保 密 together with 无提成 should match no scheme, because each of those picks on its own leaves a different single scheme. Right now that probably leaves a blank list, while the iv_noinfohint view stays hidden. The fix probably belongs wherever the filtered list is handed to the adapter. After each filter I should set iv_noinfohint to VISIBLE when the result is empty and to GONE otherwise. Toggling it only on the empty path would leave the hint stuck on screen.

The test needs to pin down three states. The hint is GONE before any empty result. It is VISIBLE once the filter yields "[]". It is GONE again after resetting every row to 不 限 brings all five schemes back. I still need to check whether the initial load and refresh paths set the hint too, so that an empty hall from the server behaves the same way.